The account dialog no longer compiles: the application's authentication data and hashed CPF have been renamed and restructured, and the dialog still reads the old names. The dialog should again show the client's formatted name and the hashed CPF value, using the current application fields.

AccountDialogFragment builds its card list name by passing application.authenticationResponse.name to TextFormatter.format. It takes the phones text from application.hashedCpf?.hash. The application class has probably moved to authResponse with a clientName property, and the hashed CPF object now probably exposes hashedCpf instead of hash, so both references break. TextFormatter is also not imported here, yet it lives in the common package, so I need an explicit import of common.TextFormatter rather than relying on the old resolution.

The fix is simply to point both helpers at the new members. I keep the safe call on hashedCpf, so a missing value still yields null for phonesText as before. I should check that clientName has the same nullability that TextFormatter.format expects. I should also check other screens for leftover uses of authenticationResponse or hash. A test should pin down that the dialog shows the formatted clientName and the hashedCpf string, and that it tolerates a null hashedCpf.